The pack list screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses the work order it was opened for. The local time offset it computes is wrong. After a package is deleted, the screen keeps working from the old package data. When the server replies with a "Messages" error, the app shows the wrong text or crashes. A network exception in the background request can crash the app instead of showing the info dialog. Users need the screen to keep its context and to report errors properly.

In onCreate, WorkOrderID and the other extras are only read from the intent when savedInstanceState is null. After recreation the bundle exists, so the fields stay unset. The launching intent is still available then, so I'll gate on getIntent() being non-null and always read the extras. The timezone offset calls getOffset(60 >> 2), which gives the zone offset at an instant in early 1970. That is wrong wherever DST applies or the zone's rules have changed since, so I'll pass System.currentTimeMillis() to get the offset for now.

In the delete handler, the response is passed to bindData(data), but wmsPackageGetById still holds the old object. Later actions probably read that field, so I'll assign data to it before binding.

The background task has two problems. First, in the "Messages" branch it calls obj.get("Type"). The Type key lives inside the first element of the Messages array, so this probably throws a JSONException. Second, both that toast and the exception dialog run on a worker thread, which can crash or fail silently. I'll read Messages[0].Type with optString, capture the value in a final local, and post the toast through runOnUiThread. I'll do the same for the Dialogues call in the catch block, capturing exception.toString() first. An empty Messages array would still throw inside the try and fall into the existing JSONException handling.

Tests should check that WorkOrderID survives rotation, that the offset matches the current DST state, and that a Messages reply shows its Type without crashing.